TwoButtonPopup still colours its text and buttons through the old AppTheme.colors palette. The rest of the UI is moving onto the shared colorScheme. This popup should be moved too, so its description, confirm button and cancel text follow the same theme as the other components.

Right now TwoButtonPopup reads AppTheme.colors in three places. The description text uses textSecondary. The confirm button's rounded background uses accent. The cancel text colour also uses accent. Other components are being moved onto AppTheme.colorScheme, and in ChargingButton the old accent becomes primary, though InterventionCard's accent becomes cardAccent instead. If this file keeps the old palette it will be left behind, and probably stop compiling, once AppTheme.colors goes away. The fix is to map accent to primary in both places and textSecondary to colorScheme.textSecondary. Because confirm and cancel both take primary, they stay visually tied, and the comment about telling the two apart still holds.

I'll keep the hardcoded white confirm text, the typography and the layout as they are. I still need to check that colorScheme really exposes textSecondary under that name. A preview or screenshot check should show the confirm button's background and the cancel text in the same primary colour.